If two schedule downloads on the catchup screen finish at about the same moment, only one of their results reaches the screen. The other row stays marked as downloading. Every finished or failed download should update the row that started it, however close together they end.

Right now the download observer in CatchupViewModel calls downloadFileData.postValue from onNext and onError, and each result carries the position of the row that started it. postValue only queues the latest value for the main thread. If a second result is posted before the first one has been delivered, the first is overwritten and the activity never sees it, so that row is never set back from DOWNLOADING. The onNext and onError callbacks probably already run on the main thread, which the new comment assumes. That means setValue can dispatch each result to the observer right away, and none of them get merged. I still need to confirm the subscription observes on the main thread, because setValue throws on any other thread.

The test should start downloads on two rows that both fail, let them end together, and then check that both rows go back to NOT_DOWNLOAD, not just one.